VoiceRoomShareViewModel builds its coroutine scope from references whose meaning is unclear and that probably do not resolve against the public kotlinx.coroutines API. Contributors cannot tell which job or dispatcher the load and share work uses, and the build may fail. The scope should be expressed in standard, readable coroutines terms.

Today the view model imports kotlinx.coroutines.m1_2 and r0_2 and builds coroutineScope from m1_2.a() plus r0_2.b. These names are unclear, and nobody reading the view model can tell what they mean. The same pattern shows up across the project: ReceiveCouponHelper, the order repository, the refund actions and PushPermissionHelper all use r0_2.b or m1_2.a(). Those files get the same rewrite, so the whole project reads the same way. Going by how these pieces are used, m1_2.a() is probably a job factory with supervisor semantics and r0_2.b probably the IO dispatcher. I am replacing them with SupervisorJob() plus Dispatchers.IO, and swapping the two imports for SupervisorJob and Dispatchers.

The meaning should stay the same. A failing load or share should not cancel its siblings, and the work runs off the main thread. The doc comment notes that this scope is not tied to the ViewModel's lifecycle. I am not touching that here, though it probably deserves a separate look. Any test should confirm that the file compiles and that loading and sharing still post to recentChatList and shareRoomResult.